Importing a directory of dictionary XML files should not depend on the order in which the files are read. Today, if a record in one file (for example an account with a Currency field pointing to the Currencies glossary) refers to a glossary that only appears in a later file, the reference should still resolve. The imported field should end up holding the id of the target record, just as it does when the target file happens to be loaded first.

The import probably walks the files that scanDirectory collects in order and resolves each OtherDict value as soon as it loads a record. Accounts.xml sorts before Currencies.xml, so when record a1 is read, the Currencies glossary and its record 643 may not exist in the target yet. The Currency value then can't become a record id, and it is probably dropped or left unresolved. One fix would be to reorder the files by their otherDict dependencies. That breaks on mutual or self references, and it still assumes each file's structure names its dependencies correctly. I would rather let the import first create every dictionary and record from all found files, and then resolve cross-glossary values in a later step. That handles any order and any cycle. I still need to check how importData splits structure and content today, and what it should do when a referenced code truly doesn't exist.

The test should pin down the case exactly. It writes Accounts.xml with a field of type OtherDict targeting Currencies and the value 643, and Currencies.xml with record 643. It runs scanDirectory and then importData inside target.tx. It asserts that obtainAddFieldValue("Currency") on a1 equals the id of Currencies/643, not the raw code.